If I pull to refresh the question list while the next page is still loading, the list can end up wrong. The late next-page response may replace the whole list with only that page's items, or the paging position gets mixed up. A refresh started during a next-page load should not corrupt the list, and the refresh spinner should not stay stuck.

Right now `showNextData` requests the page at the current `offset` and then sets `isNext = true`. `onRefresh` resets `offset` to 0 and sets `isNext` to false. `onQuestionSizeSuccess` replaces the `list` field with whatever the response carries and probably branches on `isNext` to decide whether to append or rebuild. So if a refresh happens while a next-page request is in flight, `isNext` is already false when that response comes back. That page is then treated as a fresh first page, and the refresh's own response arrives afterwards in an unknown order. `isNext` can't tell me whether a request is outstanding, because refresh overwrites it. I could tag each response with the offset it asked for, or cancel the pending call. Both need changes in the data source, which I'd rather not touch here.

The smallest fix is a separate in-flight flag, `isLoadingNext`. I set it before the request is issued, so a callback that fires synchronously still clears it. I clear it in both `onQuestionSizeSuccess` and `onQuestionSizeError`. While it is set, `onRefresh` just calls `setRefreshing(false)` and returns, so the spinner doesn't hang.

There is one risk: if neither callback ever fires, refresh stays blocked. I should check that the source always reports one or the other.

A test should start a next-page load, pull to refresh before it answers, and check three things. The list still holds the earlier items plus the new page. The spinner stops. A refresh after the response, or after an error, works normally.